Requests to the compute stick through CloudDataClient never release their HTTP connection. Each request leaves its underlying socket open whether it succeeds or fails. Over many AI requests this piles up resources. Every request should free its connection once it is done.

Right now the runnable inside CloudDataClient opens an HttpURLConnection as a local variable inside the try block. It sets a 5000 ms connect timeout and a 60000 ms read timeout, makes the request, and either builds an AiRespondData or, in the catch, sets connected to false, reports "计算棒未连接：" plus the message through callback.error, and returns. Nothing calls disconnect on any path, so the connection stays around until garbage collection, if it is released at all. Because the variable is scoped to the try, the catch can't reach it either.

I'll hoist the connection variable above the try, initialized to null, and add a finally that disconnects it when it is non-null. The null check matters because new URL itself can throw, for example on a malformed URL. A finally block is better than adding disconnect calls to each branch, because it also covers the early return in the catch. callback.success(data) runs after the try, so the response must be fully read into data before then. That looks true already, but it's worth checking that nothing reads the stream lazily. A test should confirm that disconnect runs on both the success path and the exception path.